The screens that open the garbage-weighing screen pass their data as hand-typed intent keys and values: "REQUEST_UUI", "SUPER_AGENT_SOURCE" and "AGENT". Each screen also repeats its own "Volley" request tag. The sending and receiving sides have to spell these identically, and nothing checks that they do. One typo quietly drops the request ID, or sends an agent's weight to the requested-collection endpoint. Intent keys, the agent source value and the request tag should each be defined once and shared by every screen that uses them, with the app behaving exactly as it does today.

Today `WeighGarbageActivity` reads `requestUUID` and `source` by prefixing `intent.getStringExtra("REQUEST_UUI")` and `intent.getStringExtra("SUPER_AGENT_SOURCE")` with "". A missing extra therefore becomes the text "null". Only when `source == "AGENT"` does the screen show `agentIDLayout` and post to `UPLOAD_GARBAGE_WEIGHT_WITHOUT_REQUEST_URL`. The same literal controls the agent-ID check in validation. `RequestDetailsActivity`, `CollectorHomeFragment` and `SuperAgentHomeFragment` write these keys with their own copies of the strings. Every request in these screens is tagged "Volley", and every screen except `RequestDetailsActivity` later cancels them with `cancelAll("Volley")`. Nothing is broken yet, but sender and receiver are tied together only by matching spelling, and the unclear "REQUEST_UUI" spelling shows how easily that drifts.

I could add private constants inside `WeighGarbageActivity` or a companion object there. The senders live in other classes, though, and the tag is shared by many screens. So I'm putting everything in the existing `utils.Constants`, grouped by area. `WeighingConstants` holds `SUPER_AGENT_SOURCE` and `AGENT`. `CollectionRequestsConstants` holds `REQUEST_UUID` and the request-details flags. `VolleyConstants.TAG` replaces the tag literal. An enum for the source would mean changing how it travels through the intent, which is more than this refactor needs.

The risky part is the request UUID. Sender and receiver must switch to the same constant together, and any other caller that still writes the old literal would silently lose its ID. I need to search the project for remaining "REQUEST_UUI", "SUPER_AGENT_SOURCE", "AGENT" and "Volley" literals. One comment in `SuperAgentHomeFragment` still mentions `cancelAll("Volley")` and should probably be reworded. Each queue must set its tag and cancel with the same constant, or `onDestroy` would stop cancelling anything. The "null" fallback, the non-returning agent-ID check and the default endpoint stay exactly as they are.

A test should start `WeighGarbageActivity` with the source extra set through the shared keys. With the agent value, the agent ID field should be visible and the without-request URL chosen. With no source extra, the requested-collection endpoint should be used. A request UUID put in by `RequestDetailsActivity` should arrive intact. Requests tagged with the shared tag should be cancelled when the activity or fragment is destroyed.